Case 11 of LambdaWrapper, the ListTransformer case, still expects its third capture to be an internal.Container and reads the callback from its callback field. Related code now passes captured mutable state around as Kotlin's standard Ref holders instead of custom holder classes. This case should accept and read the same standard holder as the rest, so callers stop needing a separate holder type just for this path.

Right now, case 11 casts capture1 to ListTransformer, capture2 to a Function1 sink, and capture3 to internal.Container. It then takes state.callback as the optional ResultCallback. The transform runs first, and the callback gets the result before the sink, with null as its first argument. Nearby code has already moved to kotlin.jvm.internal.Ref holders. ModifierDelegate, GuardedCoroutine and SuspendBlock now read ObjectRef.element where they used to read oc.w_2.m. So Container is probably the last custom holder on this path. I'll cast capture3 to Ref.ObjectRef and read element, and leave the transform, callback and sink order as it is. Ref is already imported, so the internal.Container import can go. The case table in the class Javadoc has to list Ref.ObjectRef for row 11 as well. A one-field ObjectRef holds the callback the same way. I also considered keeping Container and adapting it, but that would leave a second holder type standing when the other files have dropped theirs.

I still need to check every place that builds a case-11 LambdaWrapper, so each one passes an ObjectRef and not a Container. If one is missed, it fails with a ClassCastException at call time. The element may be null, since the callback is optional, and the unchanged code still has to skip the callback in that case. A test should cover two things. With an ObjectRef holding a callback, the callback gets the transform result before the sink, with null as its first argument. With an empty ObjectRef, only the sink runs.